Several test classes each carry the same boilerplate to remember LevelConstant.levelIndex before a test and put it back afterwards, because Player.home leaves the level index changed. Tests should not need this: a later test should get the level it expected without every test class restoring it by hand.

In SkinDialogTest a @Before reads LevelConstant.levelIndex through GdxTestApp.run into a levelBefore field, and an @After writes it back. The comment there gives the reason: Player.home leaves the level index to the test. The same pair sits in TaskGroupTest, and LianShengManagerTest folds the restore into its leaveGroupB teardown. Any new test that calls Player.home has to remember this pattern or it leaks its level into whatever runs next.

My plan is to have the shared Player.home path own restoring the level index, which still needs checking, and then delete the per-class bookkeeping. In this class that means dropping levelBefore, both methods and the now-unused After and Before imports. In LianShengManagerTest the @After stays for ABTest.currentV and liansheng. A test should pin down that after openSkins(...) at level 8, a following test sees the level index it had before.